In the add-comment dialog handler, the result of the option dialog sits in a variable named `n`. That name tells a reader nothing about which button was pressed. The variable should get a name that makes the OK / Add Another / Cancel checks read clearly, and behaviour should stay exactly the same.

Right now `AddCommentAction` stores the return value of `JOptionPane.showOptionDialog` in `n`. It then checks `n == 0 || n == 1` to add the text from `damageTextPane`, and checks `n == 1` to reopen the dialog through `panel.addButton.doClick()`. The comment already explains that 0 is OK, 1 is Add Another, and -1 means the dialog was closed. The single-letter name still forces the reader back up to the `options` array to see what is being compared. I'm renaming it to `choice`. It is short and says what the value is, and it matches the naming in the other dialog handlers I'm tidying, such as `answer` in the sort action.

This is a rename only. The comparisons, the option order and the closed-dialog case stay as they are, so no new edge cases appear. The one risk is missing a use of the variable, and the compiler would catch that because `n` would no longer exist. No new test is needed. Any existing check that OK adds one comment, Add Another adds one and reopens the dialog, and Cancel or closing adds nothing should still pass unchanged.